The spinner fails when its number model's maximum is not an Integer: a Long or Double maximum, or none at all, breaks construction. Typing can also throw when committing reformats the text shorter than where the caret was. Both should work without errors.

When the model is a SpinnerNumberModel, the field width is sized by comparing the maximum against growing int powers of ten through compareTo. That compare passes an Integer, so a Double or Long maximum probably throws a ClassCastException. A null maximum, meaning an unbounded model, throws a NullPointerException. A maximum near Integer.MAX_VALUE also makes p10 overflow, and the loop can go wrong. I'll count digits instead by dividing the maximum's longValue by 10. I'll only do that when the maximum is a Number, and I'll leave the columns unchanged otherwise, which also covers null. Fractional maxima truncate, and a negative maximum gives one column. Both are acceptable.

After commitEdit the text is reformatted. Setting the caret back to the old position can then go past the document length and raise an IllegalArgumentException. I'll clamp it to the document length. Tests should build spinners with Double, Long and null maxima, and should commit input that reformats to a shorter string.